The weather screens are too strict and leave their listeners running. When the geocoder returns an address without a sub-locality, neither the home panel nor the weather screen asks for weather, even though the city alone is enough. A destroyed home screen or weather screen also keeps reacting to location broadcasts. On the port weather screen, an address with no city should end in the usual "Could not load weather!" message with the progress dialog closed, and the address lookup should not block the main thread. The tests need to pin down all of this.

Today `HomeScreen.getAddress` and `WeatherActivity.getAddress` both treat weather as part of building the address. They read subAdminArea, adminArea and subLocality, and only when all three are non-null do they build the "A , B , C" string and create a `WeatherPresenter` queried by the city. Many real addresses have no subLocality, so in those places the user gets no weather, although the request only ever uses the city. The existing test `homeAsksOnlyWithAFullAddressAndShowsAFailedRequest` locks in that behaviour, so the test has to change along with the code.

I'll split the two concerns. The three-part check stays for the address string, and in `WeatherActivity` also for setting `placeTv`. Weather gets its own check on the city alone. A missing subLocality then still returns "" from `getAddress` and leaves the place label as it was, but the panel fills in. A missing city still makes no request. I'm keeping the fallback as the city name because the presenter already queries by subAdminArea. Switching to coordinates or another field would change what the weather lookup matches.

The second problem is the `LocationBroadcast` receiver. Both activities register an anonymous receiver with `LocalBroadcastManager` and never unregister it. After `onDestroy` stops the service, a stray broadcast still reaches the dead activity and bumps its `request` counter. I'll keep a reference to the receiver when registering it and unregister it in `onDestroy`. I'll put that inside the existing `isServiceStarted` branch, because the receiver is probably registered on the same path that starts the service, and the branch's comment already frames it as "only if this instance started it". Moving registration into onStart/onStop is the other obvious option. But it would tie the receiver to a different lifecycle than the service it listens to, and this fix needs to be narrower than that.

For the port weather screen, the tests describe what I want. A lookup whose address has no city should show "Could not load weather!" and leave the progress dialog closed. The geocoder should not run on the main looper. I still need to check how that screen runs its lookup and handles a null city today. Probably both the threading and the error path need work there.

In the weather test file I'll cover each of these. The port weather test records which thread `FixedGeocoder` was called on and asserts it is not the main looper's thread. It then reopens the screen with subLocality cleared and waits for "15°C". The unknown-city test reuses its intent and resets `ShadowToast`. It then opens the screen with subAdminArea cleared, waits for the error toast, and asserts `progressDialog` is not showing. The home-panel test renames to say the home screen asks by the city. It puts the Atlantis failure first. Then it feeds Valletta without a subLocality, checks that `getAddress` still returns "", and waits for "18°C".

For the receivers, `weatherHereReachesTheHomePanelAndTheWeatherScreen` has to hold the activity controllers, so I'll build both screens with `Robolectric.buildActivity(...).setup()` instead of `open`. At the end it records both `request` values and drives both controllers through pause, stop and destroy. It then sends a "LocationBroadcast" carrying a `LocationModel` through `LocalBroadcastManager` and idles. Both counts must be unchanged. That checks the receiver is really gone, not just that the service stopped.